The wallet screen's tab bar no longer matches the shared tab bar component or the app's selectable cell view. The builder, tab item, spacing and listener names it uses are outdated. Its subscription type is the old releasable one rather than the RxJava disposable used elsewhere. The wallet navigator fragment also needs to dispose the tab bar subscription when its tabs are cleared, but it cannot reach it from outside the view. The wallet screen should build against the current tab bar API and behave as before. The initial tab is balance, taps switch pages and reselection reaches the active fragment.

WalletView builds its tab bar through `NZTabBarView.TabBarBuilder`, starting on the "tab_balance" tag. It adds each tab as a `NZTabBarView.Cell` to `cells` and sets `cellSelectionInset` to 12dp. It wires `OnItemSelectedListener` and `OnItemReselectedListener`. On selection it logs, reports whether the balance tab was chosen, and moves the pager to `tab.selectedCellIndex` without animation. On reselection it forwards to the current fragment if that fragment implements `TabReselectListener`. The subscription is stored as a private `reactive.Releasable`.

The tab bar component now uses a different vocabulary. The builder is `Builder` with `items` of `TabItem`, `spacing`, and `onSelected`/`onReselected` taking `OnTabSelectedListener`/`OnTabReselectedListener`, and a tab exposes `index`. The subscription is an RxJava `Disposable`. I am renaming call sites to match and keeping the logic as it is. I am not wrapping the new API in an adapter that keeps the old names. That would only hide the migration, and the other screens will probably need the same update anyway. For the cell view I import `ProvinSelectableCellView` under the alias `SelectableCellView`. That keeps the tab construction code unchanged rather than touching every use.

WalletNavigatorFragment calls `tabBarDisposable.dispose()` from `clearTabFragment`, so the field can't stay private. I considered adding a dispose method on the view instead. Exposing the field is the smaller change and matches what the fragment already expects. Whether other WalletView callers depend on the old types still needs a check.

The index-as-page assumption still holds only because tabs and adapter fragments are added in the same order. I am updating the comment to say `index`. The initial tag must still match the one cell created selected. The log strings keep their old "onItemSelected"/"onItemReselected" wording. That is harmless, but worth a glance. A test should pin down several things. Selecting a tab moves the pager to the matching position without smooth scroll. The balance callback reports true only for "tab_balance". Reselecting forwards to a fragment implementing `TabReselectListener`. Disposing the subscription after clearing tabs stops further selection callbacks.